On the record-greeting screen, tapping the record button twice quickly (the second tap landing before the recorder's delayed start has run) can break the first recording. The expected behaviour is that a fast double tap keeps the original recording going: the save button stays hidden while recording, the microphone is still read, and after stopping, the save button appears as usual. This matters because users often double-tap by accident and should not lose or corrupt their greeting. A regression test should cover this case.

RecordVoiceMessageActivity starts recording on a tap of fab_record, but the recorder's real start is deferred and posted to the main looper. A second tap before that posted start runs can probably be read as "stop" or "restart". That could tear down a recorder that never started, or leave the screen in a state where fab_save never becomes visible. The existing rules tests in this class cover single taps and stopping after a set time, as the "00:00.60" check does. None of them cover a second tap during that gap.

I want a test that sets up exactly that gap. I grant RECORD_AUDIO through the shadow application, open the greeting screen, follow into the record activity and install a Microphone source of 3200 samples via ShadowAudioRecord.setSource. I advance ShadowSystemClock by two seconds and then tap fab_record twice with no looper idling in between, so the delayed start is still pending. Right after the taps fab_save must still be INVISIBLE. I then pump the main looper one task at a time with runOneTask until mic.drained() reports the source was consumed. This proves the first recording actually ran and read audio. I guard that loop with a ten-second wall-clock deadline so a regression fails with "the microphone was not read" and does not hang. Last, tapStopAfter(record, 700) and waitIdle should leave fab_save VISIBLE.

I step the looper task by task rather than with waitIdle because waitIdle might run past the point I care about or mask ordering. The new imports are Manifest, Looper, ShadowAudioRecord, ShadowSystemClock and java.time.Duration. The behaviour fix belongs in the activity, and this test pins it down.